Retrogen places its features about eight blocks off in x and z, and about eight blocks up, compared with where normal world generation would put them in the same chunk. It also risks spilling into chunks that are not loaded. Retrogenerated ores and features should land where fresh generation would put them.

Right now RetrogenManager builds pos as the chunk position offset by 8,8,8, the middle of the chunk. It then derives x and z as that position minus 8, and the comment already says those give the chunk's minimum corner. The biome is read at pos, which is right for choosing a biome. But pos itself is also handed to decorate as the feature origin. Features probably add their own random offset inside the chunk to that origin. So starting from the middle shifts everything by eight blocks in x and z and puts a y of 8 where normal decoration would start from 0. It can also reach across into neighbouring chunks.

The fix is to keep pos for the biome lookup and pass a new BlockPos of x, 0, z to decorate as the origin. I also want to extend the comment to say that. I considered changing pos to the corner, but that would move the biome sample off the chunk centre, so I won't. The seed already uses x and z, so it stays the same. A test should check that a retrogenned feature lands at the same block positions as normal generation with the same seed.